The example game only forwards its lifecycle to YX116SDK and starts the SDK with auth. After auth succeeds it does nothing more, so it never shows how a game logs a player in or takes a payment. A newcomer running the example sees nothing past "auth: success". The example should go on to log in after auth, then buy one item through the SDK's pay centre, and report each outcome (success, failure, cancel, checking). The runner also needs a way to tell that the flow has reached a result, so it can stop waiting.

Right now ExampleGameActivity starts YX116SDK. Its onAuthSuccess only reports "auth: success" and stops there. report prints a "[game]" line and keeps nothing. The runner therefore can only pump the looper for a fixed time and hope the screens it cares about have opened. To show the whole integration, the activity should call YX116SDK.login from onAuthSuccess with a YX116LoginCallBack. On success it reports the user name and pays. Failure and cancel each get their own report line, so the runner can tell which branch was taken.

I'll put the payment in a small pay(userName) method so the login callback stays readable. It fills a YX116PayParams: username, amount 6, an order id made unique with the current time, role name and id, product name and description, game server id and name, and extra. It then calls YX116SDK.pay with a YX116PayCallBack that reports success, failed, cancel or checking. "Checking" has to be its own branch, because a payment can be pending rather than finished.

The runner is the player's side. It types on the login form and taps in the pay centre, so it needs a condition to wait on instead of a timer. I'll keep the last reported line in a static volatile lastReport, set inside report. The runner then waits until lastReport starts with "pay:". It is volatile because it is read from the runner's loop. The game server name I pass only reaches the channel if the layer that copies pay params into PayOrderInfo also copies serverName, so that needs a setter and a copy there. A test should check that a coin payment ends in "pay: success" and that the recorded order carries the server name.